The mapper that turns normal-course links into AiHeartTrainSection objects uses property names that no longer match the section model. The model's fields now follow the names of the link data (name, crux, beginDesc, beginTime, minStrokeRate, linkAlgId, broadcastEvent and so on). The mapper has to build sections against those names again so the project compiles and sections keep their data.

HeartNormalCourseSectionMapper currently builds each AiHeartTrainSection with older, UI-style names. link.name goes to sectionName, crux to desc, beginDesc to propertiesDesc, beginTime to startTime, and stroke rates to minCadence/maxCadence. It passes isSelect = false, puts linkAlgId into both supCadencePoint and internalCode, and copies broadcastEvent with toMutableList into broadcastInfos. The section type now uses the link's own field names, so I rename each argument to match: name, crux, beginDesc, beginTime, minStrokeRate, maxStrokeRate, linkAlgId, algPhaseId. I drop isSelect, probably because the model now defaults it or no longer has it; I still need to check which. algPhaseId keeps getting linkAlgId, as internalCode did, so the values do not change.

broadcastEvent becomes ArrayList(link.broadcastEvent), which suggests the field is typed as ArrayList. It is still a copy, so edits to the section do not reach the link. The ViewModel builds AiHeartTrainSection in a similar way and already uses the new names, and any readers of the old property names have to follow. A test should map a link and check that every field, including algPhaseId, carries the expected value and that the broadcast list is a separate copy.